The contact-picking test in ShareDataTest still builds its fake contacts using only a name and a phone number. Contacts now need an identifier as well, so the test no longer matches how contacts are created. It should give each contact a distinct id and keep verifying that picking a contact returns its number.

The test aContactPickedGivesItsNumberBack clears AppState.surveyList and seeds it with two ContactsInfo entries, Ben Tan and Ana Lim, built from a name and a number. It then opens ContactListActivity and waits until the list in rv_countries shows two children. Since this is the only file that changes, ContactsInfo probably already takes an id as its first argument, and this test was left on the older two-argument form. The fix is to pass "1" and "2" as ids ahead of the existing names and numbers.

I use different ids because anything that looks contacts up, compares them or builds list rows from them would probably get confused by two entries sharing one id. I should check that ContactsInfo really takes the id first and as a String. The assertions stay as they are: two rows appear, and picking a contact gives back that contact's number, not its id or name.